The group reservation search screen no longer builds. It still imports shared helpers from the old `common` packages and calls them by their old names. Those helpers now live together under `app.ui` with clearer names. The screen also uses menu and dialog ids that the shared popup and confirm layouts no longer define. Its year/month/day result extras also differ from the keys the reservations page and the other search screens now use, so jumps to a date and picked results would not line up. The screen should compile against the consolidated helpers and exchange dates consistently with the rest of the app.

Today this activity mixes two generations of helpers. `ConfirmDialogs`, `NetworkUtils` and `ThemeUtils` come from `common`. Settings go through `SettingsDatabase`, notes through `RecordStore2`, and it calls descriptive-but-stale method names such as `AbsenceLoader.getAbsenceValues`, `ContactDao.getContactValues`, `TimeFormatter.formatTimeSpan`, `computeSlot`, `formatSlot` and `DatePrefs.getDefaultDateMillis`. The sibling screens, `SearchReservationActivity`, `AddAppointmentActivity` and `CsAppMl21Activity`, are all moving to `app.ui.SettingsStore`, `app.ui.ThemeUtils`, `app.ui.DurationFormatter` and the renamed `ContactDao.getContact` and `TimeFormatter.formatTime`. This file has to follow, or it stops compiling once the old classes go away.

Most of the work is a straight rename, and I keep the call shapes identical. `AbsenceLoader.loadById` and `getName` take the same id, context and database as before. `TimeFormatter.durationMinutes` still receives the same four cursor columns and feeds `formatDuration`. `DurationFormatter.loadText` replaces `RecordStore2.loadText` with the same arguments. `SettingsStore` keeps `relocateStorage` and `readAllSettings`. The date fallbacks keep their `true`/`false` flag for the start and end dates. The banner view's load call becomes `loadAd`, and the banner decision goes through `ProductExpiry` as the other screens now do. I considered leaving thin aliases in the old packages so this file could stay untouched. But the siblings are already switching outright, and keeping two names for each helper would just defer the same edit.

The ids need more care than the class names. The popup's export entry becomes `R.id.menu_show` and close becomes `R.id.menu_close`, matching what `SearchReservationActivity` now switches on. The `onActivityResult` path that re-sends the export message after document access is granted must use `menu_show` as well. Otherwise the retried export would fall through the switch and silently do nothing. The close-confirmation callback currently proceeds only when `msg.arg1` equals `button_cancel`. That reads backwards, and it is not the id the shared confirm dialog reports. I switch it to `confirm_yes` and reword the comment, so recounting entries and searching again happen only on the yes button.

The result extras change from `to_year`/`to_month`/`to_day` to the shorter keys the other screens now use, while `to_time` stays as it is. There are three places: the cancel path, the row click that either opens `CsAppMl21Activity` or returns via `setResult`, and the result set in `onDestroy`. All three must agree. A caller still reading the old keys would get the default value instead of the -1 sentinel or the picked date. So I still need to check every receiver of this activity's result, and the date extras in `CsAppMl21Activity`'s intent handling, to confirm they read the same names.

Some edge cases should stay as they are. Cancel still reports `RESULT_OK` with -1 dates and an empty time. A negative notes id still shows empty text. Contact ids with no stored contact are still skipped with no separator added. Close still acts only when the appointment column has children. The numeric resource ids passed to `getString` and `setContentView` stay unchanged. I leave them alone here because renaming them is a separate concern.

A test should cover three things. Cancelling and destroying both produce `RESULT_OK` with the new keys set to -1 and `to_time` empty. Picking a row returns the row's year, month and day under the new keys. The close callback returns false for any id other than `confirm_yes` and reruns the search for it. A further check should confirm that granting document access re-triggers the export through `menu_show`.